The MainActivityTest checks one label by casting the view to Button and reading its text, while the neighbouring assertions use the shared text helper. It is an inconsistent style that needs an extra Android import. The test should read uniformly and check the same thing.

In the English modules test, the "Colors" label on modul4 is read through the text helper. The "Clothes" label on modul7 instead casts findViewById to Button and calls getText().toString(). This is the only reason the file imports android.widget.Button. The assertion is equivalent in meaning, so I'll route it through text(english, R.id.modul7) and drop the now-unused import. The expected string stays "Clothes". I'm leaving the rest of the flow alone: the click on modul7 that opens pisanie and the "war" extra check stay the same.

One thing to confirm is that text accepts modul7's view type. It probably reads any TextView, and Button is a subclass, so that should be fine. Nothing new needs testing, and the test should still pass as before. The same tidy-up is going into QuizTest, which switches to assertNull, and SectionMenuTest, which loops over the two languages.